A TripState whose state or trigger is null cannot be read back from a Parcel. Unparcelling throws instead of restoring the object. TripState should survive a parcel round trip with a null state or trigger, and those fields should come back as null.

Right now the Parcel constructor passes the result of readString straight into DriveState.valueOf and TripEventSource.valueOf. A comment there already says that valueOf throws on a null name, so a TripState written with a null state or trigger cannot be read back. The write side probably writes null names for null enums; I still need to check writeToParcel to be sure. I'll read each name into a local and map null to null, calling valueOf only when a name is present.

I'm keeping the string encoding rather than switching to ordinals or a sentinel. That leaves the wire format as it is, so the write side probably needs no change. A non-null name that matches no constant still throws, which is fine. The comment needs to be reworded to describe the new behaviour. A test should round-trip a TripState through a Parcel with state null, trigger null, and both null. It should check that the other fields are still read correctly, since the read order depends on each readString being consumed.